The screenshots written to target/screens come out wrong for screens that fade their content in. In this setup no frame clock drives animations, so a fade that starts on the first draw never moves forward. Parts of the screen end up captured mid-fade or invisible. The pictures should show every screen in its finished, fully shown state, so they can be checked and compared reliably.

Today `picture` measures the view to the display width, lays it out, creates a bitmap sized to the measured height (at least 1), draws the view into it once, and writes the result to target/screens/NAME.png. Fade-in animations on views are probably only started when the view is first drawn. Since nothing advances frames here, that single draw captures the animation at its starting point, and a fade-in starts near transparent. A plain clearAnimation before drawing would not help, because the animation has not started yet. It has to be kicked off first.

So I'll draw once into the bitmap to start the animations. Then I walk the hierarchy recursively, calling clearAnimation on each view and descending into ViewGroup children. Then I erase the bitmap to transparent and draw again, so the saved image shows the end state. Erasing matters because drawing over the first pass would blend with the faded pixels. Views with no animation are unaffected by clearAnimation. A test should check that a fading screen's text shows up fully opaque in the saved PNG.